Imports in this screen point at packages that no longer hold these classes. RequestParams and the BodyPartListener and MoodSelectedListener interfaces live in a single canonical location now, so the file does not compile. It should build against the consolidated packages like the rest of the app.

The screen imports RequestParams from common and BodyPartListener and MoodSelectedListener from interfaces. Across the project, every file now points at one home for each type: RequestParams comes from api, and the listener interfaces come from app.interfaces. Other files that used params, app.core, http, requests and similar paths are being moved to the same place. The stale paths here probably no longer resolve. If they still did, the screen would bind to a different type than the one BodySelector and MoodSelector expect. I could add typealiases or keep shims in the old packages, but that would preserve the scattered layout the consolidation is removing. Rewriting the imports directly is simpler and matches the other files.

Nothing else in this file needs to change, because the class names stay the same and only their packages differ. The check is a clean compile. It is also worth confirming that BodySelector and MoodSelector still accept callbacks typed against app.interfaces, and that ApiClient from network still takes api.RequestParams. Any remaining references to the old packages should still get a look.